On the withdrawal screen, picking a different card in the bank selection screen does not stick. The selection screen marks the card as default and closes, but when the withdrawal screen comes back and reloads the user, the server's default card is shown again. The server has no way to store a default card. The card the user picked should stay shown and be used for the withdrawal.

Today `onClickSelectBank` opens SelectBankActivity with a plain `startActivity`. That screen sets `deft` to 1 on the tapped bank and finishes, but the change only lives in that bank list. When AccountWithdrawalActivity resumes and fetches the user again, probably with fresh Bank objects, `refreshBankView` walks `sUserInfo.getBanks()` and takes whichever bank the server marks `deft == 1`. The pick is lost. The API offers no call to set a default card, so I can't persist the choice on the server.

My fix is to open the selection with `startActivityForResult`. SelectBankActivity then sets RESULT_OK with the bank id as a string extra, and `onActivityResult` keeps that id in `chosenBankId`. In `refreshBankView`, before it looks for the default, I check whether a bank with that id is still in the list. If it is, I set `deft` to 1 on it and 0 on all the others. If the card has since been deleted, nothing matches, and the server default applies as before. I compare ids through `String.valueOf`, since the id travels as a string extra. A cancelled selection or a null result intent leaves the earlier choice in place.

The test should add a card and open the selector from the withdrawal screen. It should pick the last card, hand the result back, then restart the screen so it refetches the user. It should then check that `selectedBankId` matches the chosen id and that the tail reads 尾号9876.